LoginInfo's constructor assigns UserName, Password and Product through their open setters, which a reactive wrapper subclass overrides, so building an instance can run overridden code before the object is ready. Construction should store the values directly, and similar model classes should match.

Today LoginInfo declares UserName, Password and Product as open vars with placeholder "" defaults. A secondary constructor then sets each one through this.X = ..., which calls the open setter. A reactive wrapper subclass overrides those setters, so the constructor calls overridable members while the object is only partly built. The "" defaults exist only so the fields are initialised before that constructor runs. I will move all three into a primary constructor as open var parameters extending UTSReactiveObject(). Kotlin then writes the backing fields directly, with no setter call, and the placeholders are no longer needed. The other model classes follow the same pattern, including dropping lateinit on obj, and their default arguments keep existing call sites valid.

One thing I still need to check is where @JsonNotNull ends up. On a constructor property it may attach to the parameter rather than the property or field, and JSON handling probably reads it from one of those. I also need to check how the ReactiveObject subclass calls the super constructor. A test should build a LoginInfo and confirm that the fields hold the values passed in, that no overridden setter runs during construction, and that wrapping with __v_create and JSON parsing still behave as before.